The shared config interface is gaining hub-family operations: query a family, create or delete one, list or invite or remove members, and create a floor. The alarm gateway's repository does not implement them, so it no longer builds. It should compile and answer each call with an undefined error, since that gateway has no families.

GatewayListRepository extends BaseCommand and implements ConfigApi. Today it covers the existing config calls, including resetConfig and checkUpdate. ConfigApi now declares seven family and floor methods meant for the hub, which is provider 1. Until this class implements them it fails to compile. The alarm gateway has no notion of families, so I cannot forward these calls anywhere real. The honest answer is to call reportUndefinedError(callback) in each one. That is the same pattern the hub-side FamilyPresenter uses for the family changes its SDK facade lacks, and it keeps all providers consistent.

I prefer this to default methods on the interface. Defaults would hide the gap for any future implementer, while explicit overrides make each provider state what it supports. I will add a short comment saying why. Every callback must still fire exactly once, or JS callers will hang. A test should call each of the seven methods on this repository and check that the callback receives the undefined error, never success. Other implementers of ConfigApi probably need the same treatment, which still needs a look.